The reply-packet parsing code identifies part kinds and segment header fields by bare numbers: findPart(6), existsPart(30), partKind() == 5, segmPos + 24, getInt4(segmPos + 0) and so on. To know what any of these means, a reader has to cross-check against the protocol definitions, and a mistyped number would go unnoticed. Please make these lookups refer to the project's existing named part kinds and segment field offsets. Behaviour must stay exactly the same, including the segment dump output and every accessor's return value.

The reply packet code finds parts by kind number and reads segment header fields at fixed byte offsets, all written as literals. The part kinds are 6 for errors, 12 for rows affected, 30 for the write-LOB reply, 39 for statement context, 20 for returned session info, 33 for authentication, 5 for result sets, 41 for output parameters, 42 for connect options, 15 for topology, 10 for the statement id, 11 for the transaction id, and 25 and 26 for the ABAP input and output streams. In the segment dump and in the part index builder the header fields are at offsets 0 for length, 4 for offset, 8 for number of parts and 10 for own index, and the first part starts at 24. None of these values is wrong. The trouble is that the code can only be checked by comparing each number against the protocol definitions.

The vsp001 package already has the names. The file imports Segment for its field offsets and refers to SessionInfo constants such as Session_ID_C. It also has a PartKind definition, so the cleanest fix is to import PartKind and reference its constants, with Segment's constants for the header offsets. I am not adding local constants to ReplyPacket, because that would duplicate definitions the rest of the driver probably already uses and could drift from them. The mapping I expect is Error_C, RowsAffected_C, WriteLOBReply_C, StatementContext_C, SessionInfoReturned_C, VarPartAuthentication_C, ResultSet_C, OutputParametersPart, ConnectOptions_C, TopologyInformation_C, StatementID, TransactionID_C, AbapIStream_C and AbapOStream_C. For the segment fields it is Len_O, Offs_O, NoOfParts_O, OwnIndex_O and Part_O. Two part-kind names, OutputParametersPart and StatementID, lack the usual _C suffix. I will use them as they are and not rename anything in PartKind.

The main risk is a constant whose value differs from the literal it replaces. That would silently change which part gets found. Before substituting, I need to check each constant's declared value against the number it replaces, and check that each Segment offset equals 0, 4, 8, 10 and 24 as listed above. The comparisons are int comparisons against partKind() and findPart's argument. If any constant is declared with a narrower type it is still promoted, but its type is worth a glance.

I am limiting this to part kinds and segment header offsets. The reads at partOffs + 16 and partOffs + 2, the session-info version offsets 2200, 2201 and 2203, and getPartDataPos() + 0 for the error return code stay as literals. They belong to different structures, and I don't want to guess names for them here. The explanatory comments keep mentioning "part 12", "kind-5 part" and the 24-byte header. Those numbers are still useful to a reader next to the names, and the ordering note in the exception path, where getBatchUpdateCounts must run before findPart for the error part, remains accurate.

Nothing else needs to change, since only this file is touched and the constants already exist. The control flow is identical, including the exceptions thrown by the ABAP tab-id parsers and the null returns for missing topology or authentication parts.

For tests, the goal is no behavioural difference. A small test could assert that each PartKind and Segment constant used here equals the literal it replaced. That test would catch a future edit to the definitions. An end-to-end check should parse a captured reply packet containing an error part, a rows-affected part and session info. It should confirm that the exception chain, the batch update counts, the session id and the kernel version match what they were before, and that the segment dump prints the same index, offset, length and part count.